On pad builds, switching from one chat-keyboard panel tab to another while the panel is already open keeps adding bottom padding to the content area. The content shrinks further with every switch. The padding should grow only when the panel opens from the closed state, so the layout stays stable while changing tabs.

In the click listener, tapping the active tab while the panel shows hides it. Any other tap calls KJChatKeyboard.switchLayout, then showLayout. On pads it then reads the panel height into layoutHeight and adds it to contentLayout's existing bottom padding. That last step runs on every non-hide tap, including a switch between tabs while the panel is already open. Each switch therefore stacks another panel height of padding on the content. The fix is to record isLayoutShowing() before switching and do the padding step only if the panel was closed. I take the snapshot before showLayout, because after that call it would always report true.

Stripping the padding when the panel hides probably happens in hideLayout or somewhere else, and that still needs a look to be sure open and close stay balanced. A test should open a tab, switch tabs several times and check that the bottom padding equals the original plus one panel height. It should also check that close-then-reopen gives the same value.